The session locale filter repeats the raw session key "WW_TRANS_I18N_LOCALE" wherever it reads or stores the user's locale. Other code that needs the same session value has to copy the string and risks a typo. I want one shared name for this key, with the stored value unchanged.

Right now the filter chooses the locale in order. It uses the request parameter if there is one, then any Locale already in the session under "WW_TRANS_I18N_LOCALE", and otherwise request.getLocale(). It then writes the chosen locale back into the session under that same literal and sets LocaleContextHolder. The key string is typed three times. A mismatch between the read and the write would silently break locale persistence with no compile-time error. PageUtil is getting the same treatment for its URL stack key, which moves to LdfwSessionInterceptor.LDFW_URL_STACK. So the aim is to stop hardcoding session attribute names and reference a named constant, LOCALE_SESSION_ATTRIBUTE_NAME.

The constant must keep the exact value "WW_TRANS_I18N_LOCALE". Other components, probably a Struts i18n interceptor, likely read that key, so changing the string would quietly split the locale state. Where the constant is declared, and whether other classes still use the literal, needs a look. A test should check that the chosen locale is stored under that same key. It should also check that the lookup order is unchanged: request parameter first, then session, then request locale.